The group-play class carries small redundancies that linters and IDE inspections keep flagging. There is a stray unary plus when a player index is turned into a string for setThePlayerAsIdle. Several methods assign a local, then overwrite it, then return it: getTheOsApiLevel, isWifiConnected and isMobileConnected. The "no groups found" branch copies a constant into a temporary before passing it on. I want these cleaned up with no change in behaviour, so the code reads plainly and inspection warnings stay meaningful. This is part of a wider tidy-up across the game's classes.

At present, the idle-timeout path calls setThePlayerAsIdle(+i + ""). The unary plus on an int is a no-op, so the string is the same as i + "", but it reads like a typo or a leftover from an arithmetic expression. getTheOsApiLevel sets version to 0, immediately replaces it with android.os.Build.VERSION.SDK_INT, and returns it. isWifiConnected and isMobileConnected each declare a boolean set to false, reassign it from networkInfo != null && networkInfo.isConnected(), and return it. The else branch that reports no groups copies NO_GROUPS_FOUND into a local named currentActiveServers, shadowing the name used in the other branch, only to pass it straight to receiveTheGroupNameList.

The fix is to return or pass the expression directly in each case. I am deliberately not touching the surrounding logic. I leave alone the null check on networkInfo, the @SuppressLint("NewApi") annotation, and the idle and bet-completed handling. The short-circuit keeps isConnected() from being called on a null NetworkInfo, and that stays exactly as it is. Inlining the constant removes the confusing reuse of currentActiveServers without changing what receiveTheGroupNameList receives.

This goes alongside similar cleanups elsewhere that drop redundant casts and temporaries in MainView, MainActivity and GameView. None of it should alter output. A test, if any is written, should pin down that isWifiConnected and isMobileConnected return false for a null NetworkInfo and mirror isConnected() otherwise. It should also check that the idle-timeout path passes the decimal string of the slot index, and that the empty-server case still delivers NO_GROUPS_FOUND.